The SAX handler that parses RSS and Atom feeds carries clutter in its element callbacks. In startElement, a link type is stored in a variable that nothing reads, and it is passed through redundant Object casts. In endElement, the qName parameter is copied into a separate name variable, and locals are declared apart from where they are assigned. This makes the parsing logic harder to read and review. The callbacks should be tidied so the intent is obvious, with parsing behaviour left exactly as it is.

In startElement, the Atom link check assigns atts.getValue("type") to linkType inside the condition, casts both operands to Object, and passes them to LauncherUtils.objectsEqual. linkType is never read afterward. The href is then stored in linkUrl only to be handed straight to item.setLink. In endElement, value and name are declared together at the top and assigned a few lines later. name is only ever a copy of qName, and it feeds the image check, the item/entry check, and the three apply*Field calls.

I am inlining all of these. The type attribute goes directly into objectsEqual. The href goes directly into setLink. value is declared where it is assigned, and qName is used everywhere name was. I am dropping the Object casts on the assumption that objectsEqual takes Object parameters, so a String widens implicitly. I should confirm its signature first, because an overload such as one taking String would change which method gets called. The alternative of keeping the locals and giving them clearer names adds nothing, because none of them is reused or reassigned.

Behaviour must not change. The null-item guard and the "link" name check stay in place. A null type attribute still fails the comparison exactly as before, and the if/else chain in endElement keeps its order. No other file needs to change. Existing parsing tests should still pass unchanged. It is worth pinning down three cases: an Atom entry with a text/html link sets the item link, a link with no type attribute is ignored, and image and item field routing still follows the open element.